The prayer-time fragments have piled up small readability problems. In the still-view fragment, calDurationforDisplay takes a parameter named ps. That name reads like "period start", but the value is actually the target adhan time. The method also carries needless casts: int results are cast to long, and String results are cast to String. The same confusing ps naming appears in sibling fragments that share this routine. I want the parameter to say what it holds and the redundant noise gone, so the duration code is easier to follow. The countdown output has to stay exactly the same.

In this fragment, calDurationforDisplay takes an "HH:mm" string called ps. It reads the current time through a SimpleDateFormat("HH:mm:ss") into ps_h, ps_m and ps_s, and takes pe_h and pe_m from the argument. From those it builds ps_ and pe_ as start and end strings. In this naming scheme ps means "now", yet the incoming parameter is also called ps and actually holds the end point, the prayer time. Anyone reading the method has to untangle that. Renaming the parameter to adhanTime fixes it and leaves ps_h, ps_m, ps_s and ps_ meaning the current moment. Further down, the duration padding writes into pray_durationArray with (String) casts on values that are already Strings, and the three parse lines cast Integer.parseInt results to long, which Java widens implicitly anyway. Both sets of casts can go with no change in behaviour.

I am deliberately not reworking the arithmetic itself. The manual hour/minute/second splitting, the `ret != "less"` reference comparison and the string concatenation all look dubious, but touching them would change semantics. This pass should be purely cosmetic. The sibling fragments (the TimeTo one and CardFragment) get the same parameter rename so the shared routine reads consistently. In the TimeTo variant the old code reassigned ps, so there I need a new local ps for the current-time string. Since the method is public static, I should probably search for callers, but a parameter rename doesn't affect them.

There is no new behaviour to test. A check that pins down the output would be worthwhile: for a fixed clock and an adhan time later the same day, the result should be the zero-padded HH:mm:ss difference, unchanged from before. The single-digit padding for hours, minutes and seconds should also be covered.